The generated binding for the life-cycle user list item names its fields and setter parameters in a way that misleads. The value passed to setPosition is stored as statusCode. The click callback is stored as registration. The profile image is called statusImage, the route-code text is subtitleView, the PSR-type value is titleView, and the three action buttons are just first, second and third. Anyone reading the click handling or touching these views from an adapter has to work out which is which. I want every view field named after its layout id and every bindable field named after what it holds, with behaviour left exactly as it is.

Today the binding constructor takes the views out of the bindings array and clears their tags. It wires the three buttons to callback3, callback1 and callback2, in that order. The rebind pass works on mask 12. When userData is present it fills the texts and sets a transparent background on two views, the image and the route-code text. When userData is null it gives both of those views R.color.colorDisabledText. Listeners are attached only under the 0x8 bit. setClickListener stores its argument in registration, and setPosition stores its argument in statusCode. getPosition in the base class returns statusCode. _internalCallbackOnClick reads all three bindable fields and forwards them to onItemClick.

The problem is only naming. Nothing in the logic is wrong. The setter is already called setPosition, but the field behind it is statusCode. That reads as though a server status is being passed to onItemClick, when it is really the adapter position. The constructor parameters in the base class are just as generic: avatarImage, badgeImage, detailView. They also don't match how the fields get used: detailView ends up in tvStatusValue, and avatarImage ends up in ivAction. I'll rename everything to match the layout: btnDeActivate, btnResign, btnTerminate, ivProfile, tvRouteCode and tvPsrTypeValue. The bindable fields become mClickListener and mPosition. That way the generated names line up with the ids a developer sees in XML.

I'm keeping this a pure rename. The code does invite cleanups. The three identical switch cases could collapse into one, and the odd 3, 1, 2 wiring order could be normalised. But the comment says those ids must match the cases in onClick, and callers may depend on which callback id belongs to which button. So I'll leave the callback ids, the masks and the dirty bits untouched. The local colour variables get renamed to follow their views, ivProfileColor and tvRouteCodeColor, so the colour logic still reads clearly. The comments that mention registration and statusCode get rewritten to match.

For edge cases, nothing changes in behaviour. A null userData still gives null texts and the disabled colour. A null position is still forwarded as null. A null listener still makes clicks do nothing. The 0x1 and 0x2 bits still fall outside every mask used in the rebind pass, so setting the listener or the position still triggers no view work.

The base class has to move in step. Its public fields, the protected bindable fields, the constructor parameter list and getPosition all need the new names. I'm not renaming ivAction, and the ivClose parameter will feed it. The same renaming applies to the re-assign detail binding (ivPsrPhoto, tvNameValue and the others) and to the re-assign item binding (tvTtyValue), so the naming is consistent across modules. Any adapter or fragment that reads the old public fields, such as binding.firstButton or statusImage, probably still needs updating. I'll have to search the project for those uses, since the compiler will catch them but the list isn't obvious from here.

A test should pin down the behaviour the rename must preserve. Each of the three buttons should deliver the current userData, the position and the clicked view to onItemClick. A null listener should cause no call and no crash. getPosition should return the value given to setPosition. With userData set, the profile image and the route-code text should get a transparent background. With userData null they should get the disabled colour, and all texts should be null.